Across the form services, the methods that read, configure, publish and query results for a form take the current user's ID as a `Long` parameter named `auth`. That name suggests an authentication object or token rather than a numeric user ID, so readers and callers can misread what is being passed. I want the parameter to say clearly that it is the acting user's ID, and the same name should be used in every form service. Behaviour, permission checks, status codes and error messages must stay exactly as they are.

In the form read service, `getForm`, `getEditorConfig`, `getUiConfig` and the private helpers `getEditableForm` and `canReadDeletedForm` all take `Long auth`. They hand it to `formAcl.canView`, `formAcl.canEdit`, `userRepository.findById`, and the ownership comparison against `form.getUserId()`. The value is plainly a user ID, yet the name reads like a credential. The same naming appears in the results query service (`getRawData`, `getResults`, `requireReadableActiveForm`) and in the publication application service (`setPublic`, `getPublicLink`).

I considered `userId` as the new name. Here it would be easy to confuse with `form.getUserId()`, which means the form owner, and that comparison sits right inside `canReadDeletedForm`. The local variable there is already called `actor`, so `actorId` matches it and keeps "who is asking" separate from "who owns the form". I will use `actorId` in all three services so the convention stays uniform.

This is a rename of parameters only, and I must not change any logic while doing it. The two different NOT_FOUND codes stay as they are: `getEditableForm` uses ERR101 on a missing form and ERR404 on a deleted one. The deleted-form path in `getForm` stays the same, and so does the ERR403 message text. Java callers pass arguments by position, so the controllers and other callers need no changes. I should still look for anything that binds by parameter name, such as Spring expression security annotations or reflection-based argument names, in case something refers to `auth`. The private helpers only take their arguments by position, but I will rename them as well for consistency.

No new behaviour needs testing. Existing tests for `getForm` on deleted forms should keep passing: the owner can see the form, a workspace admin can see it, and anyone else gets a 404. The edit-permission ERR403 paths should also keep passing. A passing build and an unchanged test suite are enough to confirm the rename changed nothing.